The native ad animator no longer matches the style class it reads from. The style class now exposes an asset's starting and ending position and size under different field names, so the animator does not build and native assets cannot animate. The animator should again move an asset from its starting position to its ending position, and scale it from its starting size to its ending size. It should create an animation only for an axis whose start and end values differ, and it should keep using the timing from the asset's action.

Today `animateAsset` reads four point pairs from `getAssetStyle()`: `startPosition`/`endPosition` for translation and `startSize`/`endSize` for scale. It converts each component with `NativeViewFactory.toPixels`, and it adds an animator only when the from and to values differ. Positions go through `ValueAnimator.ofFloat` with the values truncated to whole pixels. Sizes go through `createScaleAnimator` on "scaleX" and "scaleY". The style now names the pairs `origin`/`end` for position and `start`/`extent` for size, so the old references are dangling.

The fix is a straight rename of the field accesses. The branching, the truncation and the scale animators stay as they are. The trap is the names themselves. `start` is the starting size, not the starting position, and `end` is the ending position, not the ending size. Pairing them by English meaning would silently swap translation and scaling. So I map by role: origin→end drives X/Y movement and start→extent drives scale. I keep the local variable names `fromScaleX` and the rest as they are, even though they are misleading for the position part, so the change stays minimal. Any other code that still reads the old field names, such as the view factory's layout params, probably needs the same treatment and is worth a search.

A test should build a style whose constructor order is end, origin, extent, start. With end (10,20), origin (0,20), extent (100,50) and start (50,50), only x moves and only width changes. `animateAsset` should then register exactly two animators. Each should carry the action's timing, which is a 1000 ms start delay and a 2000 ms duration. After each animator is ended, the view's layout params should reflect the end state. This pins the role mapping: a swap would produce a different count or different values.